GeelyMapService cannot be started through the MapService contract. Nothing in it binds the map app's JSON protocol service once MapServiceManager has supplied the context, handler and managers. A lost connection also needs a way to bind again after the wait, without binding if the service was destroyed meanwhile. Without this, the map packets never arrive.

Today GeelyMapService implements MapService, but destroy and setActive do not carry @Override. There is also no entry point that starts the binding to AMAP_PACKAGE_NAME. The destroy comment notes that destroyed is set first so that a pending rebind stops. So the rebind path has to check that flag after the delay. I am adding a start method that MapServiceManager calls after it has set the context, handler and managers. It logs a warning and returns if destroyed is already true; otherwise it logs and calls bindService. The connection itself registers the packet callback, so start does nothing beyond binding.

For the delayed step after a lost connection, I am adding release, which calls bindService only while destroyed is false. That covers destroy running during the wait. I am marking destroy, setActive and start with @Override so the compiler checks them against the interface. The MapService interface probably needs start declared, and MapServiceManager needs to call it; both still need a look. A test should check that start after destroy does not bind, and that release after destroy does not bind either.